The QR decode coroutine refers to its coroutine scope and its failure result through unclear, opaque types (y_2, x9.j_2). Neighbouring coroutines are moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.Result types. This one should match them, so that it works with the shared scope type and still reports failure as null.

Right now DecodeQrCode's invoke casts the incoming scope to y_2 before calling create. invokeSuspend casts this.scope to y_2 too. The closing check asks whether the result is an x9.j_2 and returns null if so. Neither name says what it is. Other coroutines, such as StartTaskAction, SelectEncryptionAction and EncodeQrCode, now receive a plain CoroutineScope. EncodeQrCode treats kotlin.Result.Failure as the failure marker. If this class keeps y_2, the cast in invoke probably breaks as soon as a caller passes a real CoroutineScope. So I swap the import and both casts to CoroutineScope. I also check the result against kotlin.Result.Failure. That keeps the rule that failures become null and callers only check for null.

I leave the try body and the "Error decoding QR" logging alone. The oversized-bitmap case is still caught there. Other users of y_2 and x9.j_2 still need a look. A test should confirm that a good bitmap decodes to text and that a bad or huge one returns null.